The UK tax check in the online-check chain still refers to the old activity stack and base view packages. Those no longer line up with the other interceptors. It should look up the foreground activity the same way the rest of the chain does, so it keeps compiling and working against the current framework.

UkTaxInterceptor imports ActivityStack from activity and BaseView from base. In intercept it reads ActivityStack.instance.currentActivity. If that is non-null, it passes it to handleUkTax along with ukTaxCheckStatus. Otherwise it just calls chain.intercept(chain). The other interceptors in the chain, such as the certification, bank, W9, equipment and pop-info ones, are moving to stack.ActivityStack via getInstance().topActivity, with BaseView from com.valdavel.framework.base. Leaving this one on the old API would probably stop it compiling once the old packages are gone.

I keep the change to swapping imports and the lookup call, and don't restructure the interceptor. The fallback behaves as before: with no top activity, the chain continues without a dialog. I still need to check that topActivity returns a type handleUkTax accepts as BaseView<*>, since the parameter type now comes from the new package. A test should cover both branches: a present activity routes to handleUkTax, and a null one just advances the chain.